The view lookups in the main list adapter still cast the result of findViewById explicitly, as in (TextView), (ImageView), (CardView), (LinearLayout) and (CircleImageView). Since findViewById became generic these casts do nothing, add noise, and trigger "redundant cast" lint warnings. I want every lookup in the adapter, both in the view holder's constructor and where the card's margins are set while binding, to drop the cast. Behaviour must stay exactly the same. The point is to keep the code readable and consistent with the other adapters and screens being cleaned up the same way.

The adapter looks up views in two places. One is the Holder constructor, which wires up the text views, the share/speak/copy/delete/star image buttons, the button row, the CardView named LinearparentId, the two CircleImageView flags and the expand icon. The other is the bind code, which fetches the CardView again to adjust its margins for the alternating left/right chat layout. Every one of these calls is wrapped in an explicit cast to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so those casts are redundant. Lint flags them, and they make the constructor harder to scan.

The fix is to remove each cast and rely on type inference from the declared field or local type. Adding @SuppressWarnings, or switching to view binding, would also quiet the warnings. But suppression hides the smell, and view binding is a much larger change across layouts and classes. Removing the casts is the minimal edit, and it matches how a few lookups elsewhere in the project are already written without casts. I'm applying the same treatment to the other adapters, the bottom sheet and the phrases activity. In PhrasesActivity I'm also dropping a Boolean.valueOf wrapped around isFavouriteWord, which is probably unnecessary boxing if that method returns a primitive boolean. That still needs a check.

The main edge case is any field whose declared type doesn't match the actual view in the layout. With a cast, a mismatch fails with a ClassCastException at the cast. Without one, the generic method performs the same checked cast on assignment, so runtime behaviour doesn't change. Inference also needs a concrete target type. Each call here is assigned straight to a typed field or to the local CardView, so that holds. Any lookup that gets chained into a method call without assignment would still need its cast. None of the calls here are chained.

No logic changes. The margin-alternation comment about recycled views keeping old margins still applies as before. Testing should mainly confirm that the project compiles and that lint no longer reports redundant casts in this adapter. A quick smoke check that the list still binds rows with alternating margins and working buttons would pin down that nothing else moved.